The method names on the task queue interface don't match what the methods do. One called removeTask pauses, deleteTask starts a freshly added task, pauseTask deletes, and updateTask pauses every task of a type. Callers need comments to avoid misusing them, and a wrong guess deletes rows or pauses instead of starting. The names should say what each method does.

Right now the TaskQueue javadocs already admit the mismatch. removeTask "pauses the task; it stays queued". deleteTask "starts a task just added, as a new run". pauseTask "pauses the task, deletes its rows and drops it from the queue". TaskManager copes by carrying comments like "the queue's removeTask pauses the task" at three of its call sites. It also calls updateTask right after writing state 105 to the database for a type, so that method really pauses all tasks of that type. I'm renaming by behaviour rather than moving bodies around, so no semantics change. That gives pauseTask, startNewTask, removeTask and pauseTasksOfType. Because removeTask and pauseTask swap names, every implementation and caller has to be updated in the same step. Otherwise a stale call compiles and silently does the opposite.

TransferTask has the same problem. start2 becomes startNew, and its startCount comments change with it. isFailed returns true when state == 104, which the rename treats as running, so it becomes isRunning. Its callers still need a look to confirm they meant that state. Once the names are fixed, the explanatory comments in TaskManager can go. Tests should check that pauseTask keeps the task queued and resumable. They should check that removeTask drops the task and its rows, that startNewTask starts the task addTask just returned, and that pauseTasksOfType pauses only the matching type.